Screens that embed a small preview map, such as the station info with its fares and external links, cannot talk to the map through the names they expect. They need to react when the preview's expand button asks for the main map, read the pin the map has focused, show a location on the map, and get the map's view model for the fragment that owns it. This is needed so those screens can be wired to the map.

Today MapViewModel exposes expandClicked, the _selection state, selectLocation(location, noZoomOut), and a companion forMapOwner(mapOwner, mapArguments) that creates the view model in the owner's scope. The new callers work with a preview map and describe things in their own terms: expand on a preview means "show the main map", the selection is the focused pin, and selecting a location is "show this location". Renaming the existing members would break every current caller. Copying the logic would let two paths drift apart. So I am adding thin aliases. mainMapEvent reuses the same _expandClicked LiveData, so both names deliver the same event and nothing fires twice as a separate stream. focusedPin returns _selection. showLocation delegates to selectLocation. provide delegates to forMapOwner.

Nothing about the behaviour changes. A null location still goes through selectLocation as it does now, and provide keeps forMapOwner's scoping rules. The calling screens in other files still need to be wired to these names. A test should check that an expand click is seen by observers of both expandClicked and mainMapEvent. It should also check that showLocation ends up with the same selection as selectLocation, and that provide returns the same instance as forMapOwner for the same owner.